In the dialog that adds a mortality record, the local names no longer fit what they hold. The inflated dialog layout is called `item`. The death-date field is called `dob`, which reads as "date of birth". Anyone reading or changing the dialog has to work out what each name means. I want descriptive names here and in the matching add and edit dialogs elsewhere, with no change to behaviour, so that the code is easier to maintain.

Right now `addMortalityRecord` inflates `dialog_add_mortality` into a value named `item` and looks up the `dateMortality` field as `dob`. That field has its key listener set to null and opens `Helper.showDatePicker` when tapped. `item` is also what gets passed to `setView`. It is used again inside the positive-button handler, which runs after the dialog is shown, to find the date, `numberDied` and `causeOfDeath` fields. Neither name says what the value is. `dob` points a reader toward a date of birth, but the field actually records when the birds died.

The fix is a plain rename. `item` becomes `dialogView` and `dob` becomes `dateOfDeath`. I am picking `dialogView` because the same inflate, findViewById, setView sequence shows up in the egg-recording dialog, where the value is called `inflate`, and in the adapter's edit-mortality dialog, where it is called `inflater`. One name for the same idea across those places helps. I'm leaving the handler's separate `deathDate` lookup alone even though it finds the same view as `dateOfDeath`. Merging the two would go beyond a rename.

Every reference has to follow the rename, and that includes the lambdas: the click listener that opens the date picker and the positive-button handler both capture the variable. Nothing else should change. That covers the non-cancelable setting, the empty "Add" listener that gets replaced after show, and the validation. There's no new behaviour to test. The checks that matter are that the code compiles and that the dialog still opens the date picker, blocks typing in the date field, and validates fields as it does now.